The puzzle list never shows which puzzles the player has already solved. Every row looks the same, even though solving a puzzle is recorded. Each row should show a check mark once its puzzle is solved, so players can see their progress and pick an unsolved puzzle without opening each one.

In getView, ProblemAdapter inflates item_problem_adapter and looks up the imgCoThe ImageView into a local variable, then drops it. Only the TextView goes into the ViewHolder. So the image slot is never set, and nothing in the row reflects whether the puzzle is solved. The solved flag is probably kept in Global.setup under Global.Problem plus the puzzle index, and I should confirm that ProblemSolveFragment writes it that way. I'll keep the ImageView in the ViewHolder next to the TextView. On every bind, I'll read the boolean for the position, defaulting to false, and set ic_checked or clear the image with resource 0.

Because rows are recycled, the image has to be set on every bind, including the clear. Otherwise a recycled row would keep another puzzle's check mark. Setting it only when inflating a new row would also miss puzzles solved after the list was first drawn. A test should solve puzzle N, return to the list, and assert that only row N has a drawable while the rows around it do not.